The location list screen creates a brand-new Volley request queue every time it fetches or saves a location. Each queue spins up its own worker threads, so opening the screen and adding locations repeatedly wastes resources. Also, when the server reply for loading or saving locations can't be parsed, the failure is silently swallowed: the user sees nothing and the list isn't refreshed. I want requests from this screen to share one queue, and a parse failure should tell the user that loading or saving failed.

Right now both getlocation and the insert method in LocationList end by calling Volley.newRequestQueue(getContext()).add(stringRequest). So every fetch and every insert builds a fresh queue with its own cache and dispatcher threads, and the old ones are never stopped. The project's Utility class probably already exposes, or is meant to expose, a shared queue through getRequestQueue(Context). Routing both calls there gives one process-wide queue and means the Volley import goes away. That is better than caching a queue in a field on the fragment, because the fragment gets recreated and other screens can reuse the same queue. I still need to check that Utility.getRequestQueue holds the application context rather than the fragment's context.

The catch blocks in both success listeners only call e.fillInStackTrace(), so bad JSON or missing keys leave the user with no feedback. In getlocation I will call mAdapter.notifyDataSetChanged() when mAdapter isn't null, so the list redraws whatever state it has. Then I'll show "Could not load locations.". In the insert path I'll show "Could not save the location.". The existing comment about bad JSON gets updated to match, along with the javadoc that still says each call makes a new queue.

One edge case is that these callbacks run after a network round trip, and the fragment may be detached by then. showToast currently passes getContext() straight to Toast.makeText, which would fail on a null context. So showToast will return early when getContext() is null. A test should check three things: a malformed response produces the toast without crashing, a response arriving after detach produces no toast and no crash, and repeated fetches reuse the same queue instance.